The computer minigame has no end-to-end test. Nothing checks the whole path: walking to the computer, entering its code (including correcting a mistyped digit with Backspace) and then using the program that opens. Each command the program accepts should be checked to do its job. The chat command should start the conversation with Mary and print her answer. Opening the laboratory should activate its objects. Both history commands should print their logs. The fifth command should grant its achievement, and the notes should open by number. A regression in any of these would otherwise go unnoticed. The test run also needs the computer screen's art so the scene can load.

The game tests in this class drive the real game through a driver. It presses screen points, waits on conditions, reads modules by index and reads private fields with GameDriver.field. The last existing test ends with the razor game being won. Nothing yet covers the computer: the code panel (game 1524) or the program it launches (game 1535). The asset generator has no image for the computer screen and no atlas of its keys, so that scene probably cannot load in the test setup. I plan to add the screen image with its black display and input box. I also want an atlas holding every key that the code panel and the program lay out (letters, digits, punctuation, Space, Enter, Backspace) and an Out region. The corridor computer and the two hallway parts need regions too.

The new test first walks to the computer. It uses four presses, each followed by a wait until driver.locationNow() reaches 584, 1294, 1273 and then 1293, with a short sleep after each. Then it enters the code by pressing configuration items by id, at the item's initial position plus 27 and 30. The code should be 8354160. The sequence deliberately ends on a wrong digit, and I assert that games.getGame(1524).isWon() is still false at that point. Backspace and the right digit follow. Then I wait until 1524 is won and 1535 exists. This pins down two things: a wrong code does not open the program, and Backspace really removes the last digit.

The program is typed on its own keyboard, so I want a small helper rather than a list of raw ids in the test. The program already keeps ALL_BUTTONS and signs_map. The helper finds each character's index in signs_map and maps '\n' to 45, which I take to be Enter. It reads both the field lookup and the item position inside driver.call, so they happen on the game thread. Reading the mapping from the program is better than hard-coding item ids, because the test then follows however the program lays out its keys. Before typing, the helper waits until the action field is no longer "Writing". Otherwise keystrokes could land while the program is still printing. There are edge cases. A character missing from signs_map gives -1 and throws, which I accept as a loud failure. I use lastIndexOf in case a sign appears twice; that choice is probably harmless but still needs a look.

To check the output I read the program's messages array and test it for a line. Its doc says it is asked on the render thread. That assumes waitUntil evaluates its condition there, which I should confirm.

The commands and their checks go in order. "chat (mary)" has to show the Conversations module (12). I press its first MessageBar and then wait for isMaryChatEnd and "Mary: line 8.". "open -admin (laboratory)" has to make items 452 and 121 active. "history -chat" must print "Chat log 9.", and "history -records" must print "Record 2 plays.". "open -admin notes", the fifth command, has to add achievement 1594 to the store's achievements IntSet, which I reach through module 0. Finally, "1" must print "Note text 1.".

The imports need IntSet, MessageBar and Conversations. The test name follows the existing lettered ordering, so it runs after the razor test, whose end state it builds on.